Every screen that reopens a posted document (fixed assets, invoicing, income/expense, capital stock) rebuilds its paying or receiving accounts from the 资金 journals with its own copy of the same loop. The copies disagree on which rows count. All should read accounts back identically.

Today LSFixedAssetsBiz and InvoicingBiz walk JournalManager.findByTransaction and keep rows whose subject is eSubjZiJin and whose object type is kObjAccount. InOutTransBiz and CapitalStockBiz check only the subject. Each turns a kept row into a document account through LoanBiz.transAccount. The copies drift because nothing ties them together. I will put one static helper in LoanBiz, next to transAccount, that takes the transaction, reads its journals by trans.getID() and appends the accounts. Taking the transaction rather than a separate id keeps callers from passing a mismatched id. I still need to confirm that order.getID() in InvoicingBiz equals the id it used before.

The helper applies the stricter kObjAccount filter everywhere. For income/expense and capital stock this changes behaviour if a 资金 row ever carries another object type. The writers probably always set kObjAccount, but I need to check. Once the loops are gone, the callers' now-unused imports go too. A test should load each kind of posted document and confirm the same accounts, names and amounts come back.